The logistics tests are fragile in two ways. The iron ingot item is resolved from the item registry when the test class loads, which probably happens before the test game has set the registries up, so the whole class can fail or hold a wrong item before any test runs. Separately, the item-movement test waits for a packet with a loop that has no upper bound, so a routing regression hangs the suite instead of failing it. I want every test to resolve its items only once the game is running, and to fail quickly and clearly when no packet ever appears.

Right now `IRON` is a `static final class_1792` set by looking up "iron_ingot" in `class_7923.field_41178` inside the static initializer. That lookup runs once, when the class loads, and not when a test calls `game()`. The item registry is probably not bootstrapped or frozen yet at that point, so the lookup may return a default or empty item, or fail during class init, and every test in the class then goes down with it. The coal lookup in the powered setup already runs at call time, and that pattern is the one I want to follow.

So I'm replacing the constant with a small static helper, `iron()`, that does the same registry lookup each time it is called. Each place that builds an iron stack changes to call it: filling the source machine in the line setup, the shift-click filter test on the player inventory, refilling the source after breaking `FIRST_PIPE`, and pre-filling the target with 58 for the overflow test. I did think about a lazy holder or memoizing the result. But the lookup costs almost nothing, the tests are small, and a cached value could go stale if `TestGame` ever rebuilds the world or registries between tests. A plain method is the simplest correct choice. Because the call sites sit inside test methods that run after `game()`, the lookup now happens once the game is up.

The second problem is in `itemsMoveFromPullToPushThroughPipesWithLatencyOnlyWhenPowered`. It spins with `while (node(PULL).packets().isEmpty())`, ticking once each pass. If a change breaks pulling, power delivery, or route discovery, the loop never ends and the run stalls with no message. I'm capping it with a counter that stops after 10 ticks or as soon as a packet shows up. When the counter runs out, the loop just ends and the later assertions about the packet's latency fail with a real message. I'm keeping the cap small because the pull node should produce a packet within a few ticks, and a small number keeps the failure fast. The exact value should stay generous enough that normal scheduling jitter doesn't trip it.

Edge cases: `iron()` must give the same item the assertions expect, "minecraft:iron_ingot" from `selectedItemKey()`, and it does, because the lookup id is the same. The bounded loop must not change behaviour when things work. If a packet shows up early, the loop exits on the same tick as before, so the latency checks that follow still see the same timing.

Nothing outside this class needs to change. What the tests should pin down stays the same: delivered counts of 8 and 64, the filter key, the hotbar count dropping to 4, and route latency. They now run against items resolved after setup, and they can no longer hang.